The factory classes each import Factory2, Preconditions and Provider from a different local package (app.inject, inject, di, app.di and others). That scatters one injection contract across many homes. Every factory should use the standard Dagger internal types instead, so the generated graph stays consistent.

InvestmentFactory currently implements app.inject.Factory2<InvestmentAmountController>. It takes its Provider and Preconditions from app.inject as well. Sibling factories pull the same three names from other packages, and some use a NullChecks.checkNotNull helper. Those local types are probably meant to mirror Dagger's Factory, Provider and Preconditions. Having many copies means the factories may not plug into one component graph, and each copy has to be kept in step by hand. I can't tell which local copy is canonical, and I don't want to pick one and carry it forward. So I'm switching everything to dagger.internal.Factory, Preconditions and Provider.

In this class the work is swapping three imports and changing the implements clause to Factory<InvestmentAmountController>. The fields typed Provider<Context> and the others keep their names and only change their package. I still need to check that get(), create() and any checkNotNull calls match Dagger's signatures. After the other factories move, any caller that still refers to Factory2 needs a look, and so do the local copies. The test that matters is that the project compiles and the DI graph resolves the same objects as before.